In the webview activity, the code behind the JavaScript bridge `post` call and the JSON-handling block after it uses variable names that hide what they hold. The POST body parameter is called `FontStr`, the form builder is a single letter `P`, and the parsed object is `FontJson`, yet nothing here has to do with fonts. Capitalised local names also break the usual Java style. Rename these so the code reads plainly and is easier to maintain, and keep the behaviour exactly as it is.

`ajaxposthttp` takes a URL, a string holding a JSON object of form fields, and names for the success and error callbacks. It parses the string into a `JSONObject`, builds an OkHttp POST with an `Accept-Encoding` header, adds each key and value as a form parameter, and runs the request. The `@JavascriptInterface` method `post` checks the URL with `XunUrl.isOwn` and then calls `ajaxposthttp` on the UI thread. A later block parses a `json` string into `FontJson` and copies its entries into a `HashMap` before it builds an Intent. The name `FontStr` for the POST payload is unclear and misleading, because it is a serialized set of form fields. `P` says nothing, and `FontJson` repeats the same confusion.

I will rename the string to `postData` in both `post` and `ajaxposthttp`, the builder to `builder`, and `FontJson` to `jsonObject`. I am not going to restructure the code, for example by pulling the key-copying loop into a shared helper, even though both places iterate the same way. That would widen a change that is meant to be a pure rename. Renaming a Java parameter of a `@JavascriptInterface` method does not change what the JS side sees, because calls bind by method name and argument position, not by parameter name. So web pages that call `post` need no change.

Every use of each name has to be updated, or the code will not compile, and I will probably grep the file for any leftover `FontStr` or `FontJson`. No test is needed beyond checking that the project builds and that a POST made through the bridge still sends the same form fields.